The icon getters in the design-system icons package, ArrowForwardIcon among them, call Compose runtime and resource APIs through cryptic short names (N, H, h, l, k) and odd imports such as painter.Painter and resources.DrawableResources. They should use the real, readable Compose APIs. Group start/end and trace start/end must still come in pairs, and each getter must keep its own key and resource id.

Right now getArrowForward opens a replace group with composer.N using key 983241158. It checks ComposerKt.h() before calling l with a trace label, the key, 0 and -1. It then loads drawable 2131231161 through DrawableResources.painterResource(composer, id), calls k under the same h() guard, and closes with composer.H(). The short names hide what the code does, and the imports don't point at the actual Compose packages. I'll map each call to its proper counterpart: startReplaceGroup, isTraceInProgress, traceEventStart, traceEventEnd and endReplaceGroup. The painter lookup moves to PainterResources_androidKt.painterResource. I'm not writing a new wrapper layer, because the meaning of each call is already clear from how the calls are paired.

The argument order changes, so I need care. traceEventStart takes the key, the dirty value and -1 first, and the info string last. painterResource takes the id, then the composer, then 0. The key passed to startReplaceGroup and to traceEventStart must stay equal. The two trace calls must stay under the same guard, and endReplaceGroup must still run on every path. Several sibling icon files follow this same pattern, and some of them forward a changed value, so every one of them needs the same rewrite. A test should render each icon and check that its composer groups stay balanced and that it resolves the expected drawable.